The recommended-dish row holder calls helpers through one-letter names: a class `u` from the package `p.t`, and `Intrinsics.a` and `Intrinsics.b`. It is unclear what these do or whether they are still on the classpath. The holder should use the standard Kotlin runtime names, so it builds against the normal library and a reader can see what each call does. Exposure tracking of the nested dish list must behave exactly as it does now. The same clean-up is under way in the sibling holders, decorations and presenters, and this file should match them.

Today the holder builds a `PublishSubject` for exposures and an `ExposureTracker` bound to the nested `dishRv` list, not to the row's own view. It gives the tracker two callbacks. The first turns a position into an id. The second pushes an (item, position) pair into `exposureSubject`. Both read `dishRv` afresh on every call and cast its adapter to `MultiTypeAdapter`, or null if it is some other type. They then fetch the item through `u.c(multiTypeAdapter.a(), i)`. Along the way they call `Intrinsics.b` on incoming parameters and `Intrinsics.a` on values such as the subject and the looked-up `RecyclerView`.

The problem is readability and linkage, not logic. `u` and the single-letter `Intrinsics` methods say nothing about what they do, and the `p.t` import looks nothing like the rest of the file's Kotlin runtime imports. The message strings give the meaning away, though. `Intrinsics.b` receives parameter names like "itemView", so it is probably the parameter null check. `Intrinsics.a` receives expression text like "PublishSubject.create()", so it is probably the expression-value null check. `u.c(list, i)` is followed by an `instanceof` test that quietly tolerates a missing item, so it is almost certainly a bounds-safe get. I therefore map them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `CollectionsKt.getOrNull`, and import `kotlin.collections.CollectionsKt` in place of `p.t.u`.

I could wrap these in a local helper, or inline a manual bounds check in place of the `u.c` calls. That would spread a bespoke pattern through many files, though. The sibling classes, such as `PoiChildSceneItemViewHolder` and `SkuCardDecoration`, are getting the same one-for-one swap to the standard names, so matching them keeps the codebase uniform. I leave `multiTypeAdapter.a()` alone because it belongs to the adapter class. `SkuCardDecoration` already calls `getItems()` on its adapter, so whether this call should become that probably needs a separate look rather than a guess here.

The edge cases all hinge on `getOrNull` keeping the old tolerance. A position at or past the list size, or a negative one, must yield null. Null fails the `instanceof PoiRestaurantRecommendDishItem` test, so the id callback keeps its empty-string default and the exposure callback emits nothing. The same quiet outcome holds when the adapter is not a `MultiTypeAdapter`. The null checks must keep their current argument strings, including "<anonymous parameter 1>" for the unused view, so any failure message reads the same.

A test should pin down four things. A dish item at a valid position must produce its `getDishId()` from the id callback and emit `TuplesKt.to(item, i)` on `exposureSubject`. An index past the end must give no emission and must not throw. An adapter of another type must produce no emission. A null view passed to either callback must still fail the parameter check. Beyond this file, every other use of `p.t.u` and the short `Intrinsics` methods needs the same treatment, along with the relocated `ColorUtils` and `ViewClickObservable` imports in the other classes. Once the build compiles cleanly, I can confirm that no stray `p.` imports remain.